When the server's reply to unregistering a push token cannot be parsed, the handler still gets message 311, the success code, with a null result, and an exception is thrown afterwards. A reply that cannot be read should be reported as a failure instead.

In DeletePushTokenDao.getData, the success callback parses the reply with ResultParser.getResult. If that throws a JSONException, the catch block throws a new RuntimeException that carries no cause. The finally block still runs first, so the handler receives what = 311 with msg.obj null. Callers probably treat 311 as success, so they either read a null Result or misreport the outcome. After that, the RuntimeException leaves onSuccess and probably reaches the HTTP client's callback thread.

I will stop rethrowing and just log the JSONException. The finally block then picks the code from the result: 311 when it is non-null, 312 otherwise. 312 is already the request-failure code, so callers need no new case. Moving the message sending into the try and catch blocks would also work, but keeping it in finally means every path sends exactly one message. If getResult can return null without throwing, that case now also becomes 312, which seems right. I will update the method's doc comment to match. A test should feed malformed JSON and assert that a single 312 arrives with a null obj and no exception, then feed valid JSON and assert 311 with the Result.